In the invoice search test, changing the invoice-type and customer combos only sets the value on the event thread, then moves straight on. Form reactions to a combo change can lag behind, which makes the test flaky. Combo selection should wait until the form has settled, and the same behaviour should be shared with other form tests such as the new free-invoice test.

Right now RicercaFattureTest sets `cmbTipofattura` and `cmbCliente` through `ClientProva.edt(() -> ...setValue(...))`. Nothing waits after that, unlike the other helpers in DatiFatture, which call `ClientProva.attendiEdt()` when they finish. EngineField is about to report the value change itself, from an action listener, whenever a form's combo event overrides `ValueChanged`. That report is probably queued on the event thread after `setValue` has returned. If the test does not drain the EDT, it can type the dates or click `btnVisualizza` before the form has reacted to the new type or customer.

I'll add a small `scegli(ComboData, Object)` helper in DatiFatture. It sets the value on the EDT and then calls `attendiEdt()`. The three combo settings here will use it instead of copying the wait at each call site. FatturaLiberaTest needs the same helper for its causal, customer, contropartita and line-description combos, where it checks the derived fields after its choices. This test's assertions stay as they are, namely the two rows for the customer filter and the deletion flow after it. They should now pass every time, not depend on timing.